The template parsers read XML attributes through several differently named helpers: getString, getStringAttribute and getValue. All of them do the same job. Attribute reading should go through one consistent helper everywhere, so the parsers read alike and no longer depend on helpers that are being dropped.

In this parser, the icon element takes its id and filename, and the frame element reads publogapp, all through XmlAttributes.getString. The sibling parsers do the same work with getString, getStringAttribute or getValue. The shared XmlAttributes class now provides getAttribute, which returns the named attribute's text content and throws NullPointerException when the attribute is missing. So I am switching every call here to getAttribute. I am keeping these classes' own code around the reads as it is: the publogapp read stays behind the existing getNamedItem null check.

For id and filename there is no guard. A missing attribute throws under getAttribute. Whether getString threw in the same way probably needs a look before I call the behaviour unchanged. Every other caller of the old names has to move too, or the build breaks. A test should parse an icon node and confirm the id and filename it picks up. It should also pin down the exception for a missing attribute, and cover a frame with and without publogapp.